The smart-home module keeps its own network-status helper, separate from the app-wide utility package. The smart-home interceptors should check connectivity through the shared app utility instead, so the app has one source of truth for network state and the smart-home copy can be dropped.

Right now NoNetworkInterceptor calls NetworkUtils.isNetworkConnected(context) from the smart-home util package. When that returns false, it throws NoNetworkException before the request goes out. HeaderInterceptor uses the same smart-home helper's isMobileNetwork to choose "4G" or "WiFi" for the networkState header. I want both to use NetworkUtil in com.evrerel.universalapp.util, next to CommonUtil. Then connectivity logic lives in one place.

This is only a swap of import and class name. The method names and the throw-on-disconnected behaviour stay the same. I still need to check that the shared NetworkUtil's isNetworkConnected and isMobileNetwork behave like the old ones, for example when no active network exists. I also need to find any other callers of the smart-home NetworkUtils before deleting it. A test should confirm that the interceptor throws NoNetworkException when offline and otherwise lets the request proceed.